The network client is built eagerly in a static initializer. At that point the SDK manager may not yet hold an application context, so building the request queue can fail before the app has initialized the SDK. Separately, the app needs a way to see every POST response first, so it can open a jump page when a response carries jump info, without each caller handling this itself.

Right now `instance` is created as soon as the class loads. The constructor reaches into `AdSdkManager.getInstance().getContext().getApplicationContext()`, so any early touch of the class dereferences the context before it is set. I'll make `getInstance` lazy and `synchronized`, so the queue is built on first real use, once the manager presumably has its context. Double-checked locking would also work, but it needs a volatile field and buys nothing here. Even with lazy creation, calling it before the context exists still fails, so callers such as `AdOpener` and `ActionReport` probably need a look to confirm when they first call it.

For jump handling, I'll keep a single settable `jumpListener`. In the POST path I'll wrap the caller's listener so the jump listener runs first and the caller's listener runs after. Both are null-checked, because some callers pass no listener. Putting this in every caller would duplicate logic. Errors go straight to `errorListener`, unwrapped. A test should check call order, that a null jump listener or a null caller listener is tolerated, and that repeated `getInstance` calls return the same object.